The view-binding classes for the camera snapshot, privacy-zone, multi-snapshot and out-of-bounds screens look up their required child views through a helper whose name (j_2.b) and package say nothing about what it does. Readers cannot tell from the call what it returns or how it behaves when a view is missing. We want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and matches ordinary generated bindings. Which views are checked, in what order, and which ID an error names must stay exactly as they are today.

The privacy-zone binding's bind method walks a fixed list of child IDs inside a labelled block, missingId. It checks cl_area_bar and cl_edit_area, then casts the root to ConstraintLayout, then checks the three dtv_napshot views, et_area_1 through et_area_4, hs_area, iv_area_add, iv_nap_shot, tv_nap_shot, and finally view_multi_screen_nap_shot. Before each lookup it stores the current ID in the local id. It calls j_2.b(id, rootView), and if the result is null it breaks out, so the shared error path can name that ID. The comments in the file state these rules: the two area bars are checked before the root cast, the et_area lookups run in ascending order, and reaching the return means all fourteen looked-up views were non-null.

The trouble is only the lookup helper. It is imported from com.google.common.base under the unclear name j_2, and its method is just b. Nothing at the call site tells a reader that it finds a child by ID and returns null when the child is absent. The null checks depend on exactly that. The AndroidX library has a helper with that job, ViewBindings.findChildViewById, and its name says what it does. I will switch the import and every call site to it. The other binding classes for the snapshot screens use the same helper, so I will change them the same way: the multi-snapshot, out-of-bounds and plain snapshot bindings. The file-header comment in the snapshot binding names the old helper, so it needs updating too.

The argument order differs between the two helpers. The old call takes the ID first and the view second. findChildViewById takes the root view first and the ID second. Every call needs the arguments swapped; this is the one spot where a mechanical rename could go wrong. In this file the assignments have no casts, because the old call's result is assigned straight to typed locals such as AreaHorizontalScrollView and MultiScreenNapShotView. findChildViewById is generic in its return type, so the same uncasted form should still compile. The multi-snapshot and plain snapshot bindings keep their explicit casts, such as (TextView) or (DrawableTextView), and they should compile either way. I will leave each file's casting style as it is, so nothing changes apart from the lookup.

I am not touching the ordering, the placement of the root cast, or the break logic. The order decides which ID the error names when several are missing. For example, if et_area_2 and et_area_4 are both absent, the error names et_area_2. Also, a missing cl_area_bar or cl_edit_area is reported even when the root is not a ConstraintLayout. Both behaviours hold only because the sequence of lookups is unchanged. I am assuming that findChildViewById returns null for an absent child, as the old helper evidently did. I should confirm it rather than take it for granted. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. Any other callers of j_2 in the project still need a look before anyone considers removing the helper.

A test should inflate or build a layout with every required child present and check that bind returns a binding whose fields hold those views. It should then remove single IDs and check that the failure names the removed ID. It should remove et_area_2 and et_area_4 together and check that et_area_2 is the one reported. It should also give a non-ConstraintLayout root that lacks cl_area_bar and check that the missing-view failure wins over a cast failure.

The same tests, with their own ID lists, would cover the sibling bindings. This matters especially for the snapshot binding, whose header says it checks six required children in a fixed order.